The launcher session scripts cannot drive some screens. A `tap:` on a view that the screen handles through a touch listener does nothing, because a click never reaches that listener. A `pick:` on a wheel picker always reports "nothing to pick", because only spinners and lists are understood. Scripts that walk through the quoting screens stall at these views. I want `tap:` to reach touch-handling views the way a finger would, and `pick:ID=TEXT` to turn a wheel to the item showing TEXT. Ordinary taps and picks should behave exactly as they do now.

Today a `tap:` step finds the view and prints a message if nothing matches or if the view is disabled. Otherwise it calls `performClick()` and falls back to `clickAncestor` when that returns false. `performClick()` only runs an `OnClickListener`. A view whose behaviour hangs off an `OnTouchListener` never sees that path, so the step looks like it worked while the screen ignores it. The `pick:` step works out a position only when the view is an `AdapterView`. Any other view gets -1 and the "nothing to pick" message. A `WheelView` is not an `AdapterView`, so wheels can never be picked from.

For taps, I don't want to switch every tap to synthetic touch events. That would change how all existing scripts behave: a plain clickable view would then depend on its `onTouchEvent` handling instead of a direct click. Instead I check whether the view itself has an `OnTouchListener`. `View` keeps it in `mListenerInfo.mOnTouchListener`, which has no public getter, so I read it by reflection. Any reflection failure answers "no listener", and the tap falls back to the old click path. When a listener is there, I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre, the up stamped 50 ms after the down, and recycle both events afterwards.

Edge cases for taps:
- A view that has not been laid out has zero size, so the touch lands at 0,0. The listener still receives the events, since they go straight to `dispatchTouchEvent`.
- The check looks only at the found view, not at its ancestors. A touch listener on a parent is not detected.
- The enabled check still comes first, so disabled views keep printing their message.

For wheels, I match by the item's displayed text, the way `itemShowing` does for lists. I walk the wheel adapter's `getItem(i, null, wheel)` and reuse `shows`. I reach the adapter through reflection on the `viewAdapter` field of `WheelView`. Whether a public accessor exists is worth a look; the field route keeps the lookup in one place. A missing field, a null adapter or a null item view leads to no match. No match prints the usual "nothing to pick" message rather than throwing. The `#N` position form is not handled for wheels, because `wheelItemShowing` always matches by text. I accept that for now. I turn the wheel with `setCurrentItem(at)`. Whether that notifies the screen's changing or scrolling listeners the way a user's fling would still needs checking against the wheel code.

Other changes needed:
- Imports for `WheelView` and `WheelViewAdapter` from the melvono wheel package.
- The `pick` branch needs a `WheelView` case placed before the `AbsSpinner` and `AdapterView` cases.
- The step documentation at the top of the class should say that `tap` gives a finger's touch to touch-watched views, and that `pick` turns wheels.

A test should pin these down:
- Picking on a wheel by visible text moves its current item to that position.
- Picking a text the wheel does not show prints the "nothing to pick" message and leaves the wheel alone.
- A tap on a view with only an `OnTouchListener` reaches that listener with a down and an up.
- A tap on an ordinary clickable view still goes through `performClick`.
- A tap whose click is not handled still falls back to the ancestor.
- Spinner and list picks keep selecting or clicking the same positions as before.